In the logo editor, the sticker catalogue is never fetched when the screen opens. Even when categories do reach the tab strip, the "MY PICK" and category tabs are only labels, with no page of stickers behind them, so users cannot browse or pick stickers. The editor should load the catalogue on open and show a swipeable page of stickers for each tab.

Right now `setupTabs` clears `binding.tabs` and adds one bare tab per `StickerListB`, labelled with its `catName`. Nothing is tied to the tabs, so selecting one shows no stickers. In `onCreate`, after `wirePanels()`, nothing asks the view model for stickers. `CreateLogoCallback` is presumably the code that builds the "MY PICK" entry plus the category list and calls `setupTabs`, but it is never registered as an observer. I'll observe `viewModel.getStickers(SplashActivity.apiToken(), packageName)` with `CreateLogoCallback(this, 2)`. That needs a cast to an `Observer` of `Resource<StickerListA>`, and why the callback's declared type doesn't already fit is unclear to me. I'll do this before the canvas gets sized.

For the tabs, I want `binding.viewPager` paged by a `PageFragmentAdapter`, built from `supportFragmentManager`, `lifecycle` and `items.size`, with a `TabLayoutMediator` keeping tabs and pages in step and setting each tab's text from `items[position].catName`. I prefer this to adding tabs by hand and switching content on selection, because the mediator keeps swiping and tapping in sync on its own. Other pieces have to exist too: the `viewPager` in the layout and an adapter whose pages look up their own category by position. Both still need a check. One edge case: if `setupTabs` runs more than once, the earlier mediator stays attached, so repeat calls need a look. A test should confirm that after the catalogue loads, the tab count equals the item count, "MY PICK" is first, and each page shows the matching category.